The baby food calendar screen no longer builds against the shared calendar base class and the record-screen navigation helper, which have changed. It should compile again and behave as before: loading each day's feeding data and opening the record screen for the selected date.

Right now `BabyFoodCalendarFragment.getData` takes a callback typed `(BabyFeedingDay?) -> Unit`. It forwards whatever day `mVm.getDay` hands to its callback. `clickRecord` calls `toRecordBabyFoodActivity` with a named `date` argument. That argument is the selected day as "yyyy-MM-dd", or the epoch when `mSelectCalendar` is null. The override probably now has to declare a non-null `BabyFeedingDay`, matching `BaseBabyCalendarFragment`. The diaper, sleep and milk fragments need the same signature. The navigation helper's parameter is probably now named `recordOn`, so the named call has to use that name.

I'm only changing the signature and the argument name. The forwarding body and the fallback to 0 ms stay as they are. I still need to check whether `mVm.getDay` really never hands back null. If it can, the non-null callback type would fail at runtime. The comment on `getData` still says the day may be null, so I need to check it against the new callback type. A test should confirm that a day with no selection still opens the record screen with the epoch date string.